In the submit-detail pager, a page whose fragment is built after the last tab title has been requested can end up with the wrong "position" argument instead of its own index. Any logic on that page that depends on its index can then treat it as a different page. Every page, however late it is created, should carry its own index.

The pager creates each page with its student list under "paramKey" and an int under "position". The index a fragment receives probably depends on which title was last requested rather than on the slot being built. A page built later therefore picks up a stale value. The fix is to pass the slot index the adapter is building straight into the arguments, not to track it through some shared state. I need to check the real adapter to confirm how the index is worked out. The test should find the single-student page that is not the 赵小兰 one and assert that its "position" is 1. That is exactly the late page.

The tag dialog test also needs to change. After the close button is clicked, the "dismissed" callback is probably reported only once the fragment is actually removed, and that can happen after the click returns. I will wait until tags.isAdded() is false before asserting the sequence "content", "英语", "dismissed". I need to check that the dismissal path still reports exactly once and in that order.